The audio player screen and the channel grid load their images through a library entry point with single-letter names that nobody can read or maintain. Image loading should go through the image library's normal, readable API, with the same on-screen behaviour: the header and channel images still appear.

Right now `AudioPlayer` loads the header image with `t.a(getBaseContext()).a(Helper.settings.imageUrl).a((ImageView) findViewById(R.id.img2), null)`, imported from `com.a.a.t`. What each `a` does is unclear from the names alone. By its shape it is a fluent image-loading chain: get an instance for a context, load a URL, then put it into a view with no callback. `ChannelGridAdapter` uses the same chain for `imgChannel`. I plan to replace both with `Picasso.with(context).load(url).into(view, null)`, which reads the same way. I am keeping the call shape, the context argument and the null callback. Writing a custom loader would be more work and would lose the caching the library already gives.

The surrounding try/catch stays. A bad or missing `imageUrl` or channel `img` still must not stop the screen from opening. Other users of `com.a.a.t` probably exist and still need a look, as does the build's dependency on Picasso. A check should confirm that `img2` and the grid cells still show images, and that a malformed URL leaves the screen working.